BitmapCache carries getBitmap and putBitmap, wrappers that only call the get and put it already inherits from LruCache. This gives two names for the same operation, and callers mix them. We want one way to read and write the cache, with the redundant wrappers gone and every caller updated.

BitmapCache extends LruCache<String, Bitmap>. Its getBitmap(key) returns get(key), and its putBitmap(key, bitmap) calls put(key, bitmap). Neither adds checks or typing beyond what the generic base already gives, so they are pure aliases. I'm dropping them rather than keeping them as deprecated forwarders because they carry no behaviour worth preserving. The inherited get and put are already typed for String keys and Bitmap values, so call sites need no casts.

Every caller has to move over, or the build breaks. That includes showEdited and the preview branch that stores KEY_EDITED in this activity, EmojiItem, FilterThumbAdapter, FilterThumbLoadTask, and the flareThumbnails lookups in ToolsTest. Other callers probably exist, so I'll search the project for any remaining getBitmap/putBitmap on a BitmapCache. I need to be careful not to touch BitmapDrawable.getBitmap, which has the same name but is unrelated. Behaviour should not change, and the existing ToolsTest thumbnail checks, including the assertSame between the cache and the drawable, should still pass once they are switched to get.